On the device info screen, when a device has no services, no sensors, or no driver name, the screen keeps showing whatever it showed before, often data from a previously viewed device. It should show the "no data" labels, empty lists and an empty driver name instead, so stale information never appears.

Right now setDeviceServices and setDeviceSensors only act when the list is non-null and non-empty. In that case they hide the matching "no data" label and submit the list. Otherwise they do nothing, so the adapters keep their old contents and the tvNoServicessData and tvNoSensorsData labels keep whatever visibility they had. setDriverName works the same way. A null driver or null name leaves tvDriverName with the previous text. If the fragment is refreshed or reused for another device, the old values simply stay on screen.

The fix is to give each setter an explicit else branch. The else makes the label visible and calls submitList(null), which clears the adapter, and it sets the driver name to an empty string. I'm keeping the emptiness check as it is, with null and empty treated alike. A test should go from a device with services, sensors and a driver to one without any, then check that both labels show, both lists are empty and the name is blank. The row-binding reset in the devices list is a related change in another file.